String emptiness checks are spread across several look-alike helpers in different framework packages, such as TextUtil, StringUtil, StringHelper and StringUtils. The code should use one shared string utility throughout, so callers stop depending on scattered duplicates. Behaviour at each call site should stay as it is today.

In AnswerForumActivity, the jumpDYCourseDetailClass bridge callback calls TextUtil.hasText(jsonStr) from com.obdera.framework.utils. If there is text, it goes to jumpToQuestionInfo; otherwise it shows the "no question yet" toast. Other classes do the same kind of check through TextUtil in framework.util, or through StringUtil, StringHelper, or the StringUtils in base.common.util. The task is to point all of them at com.obdera.framework.util.StringUtil2, which ProductAdapter already imports. I'm choosing that over one of the older helpers because it is already there, and the work is only a change of import plus the call.

The risk is in the meaning. I still need to check that StringUtil2.hasText treats null, "" and whitespace the same way TextUtil.hasText does, because a whitespace-only payload must not quietly switch between the toast and the jump. The same goes for isEmpty and isNotEmpty at the other call sites. A test should pin down the branch chosen for null, "", "  " and a real JSON string.